The Google inbox ad loader has three problems. After preloading a round of ads, the "ads loaded" event never fires, so anything waiting on it never hears back. Ad entries rebuilt from database rows on startup are treated as fresh for the full validity window even though no native ad is attached yet. And when a new ad arrives for a uuid, the old ad is destroyed but stays in the map until the replacement is stored, so callers can get a destroyed ad. All three should behave correctly so inbox ads show up and refresh reliably.

In the preload callback, adsPreloadedCount goes up once per loaded ad and is compared with adsToLoad.size using "greater than". Each load reports only once, so in one round the count can reach the list size but never go past it, and GoogleAdLoadFinished is never sent to onAdLoadedProcessor. Changing the check to "greater than or equal" makes it fire when the last ad of the round arrives. A test should preload N ads and check that the event is emitted once the Nth ad loads, not before. I also need to check whether adsPreloadedCount is reset between rounds, since a later round could otherwise trigger the event early.

In getValidGoogleAdsFromDB, each database row becomes a GoogleAdData with a null native ad and an expiry from getGoogleAdExpiryTime(), which is probably now plus GOOGLE_IBA_EXPIRY_TIME. That makes a placeholder with no ad look valid for 30 minutes. Setting the expiry to timeProvider.currentTimeMillis should make these entries count as expired right away, so they get reloaded rather than trusted. This depends on isNotExpired using a strict comparison against the current time, which I need to confirm. I will also remove "or database row" from the companion object's comment, since only loaded ads get the 30-minute window now.

In onUnifiedAdLoaded, the ad held for the uuid is destroyed, but the map entry stays until the async Observable chain stores the new one. In that window, getCached can hand out a destroyed NativeAd. Removing the entry with ads.remove(uuid) before destroying it closes that window. A test should check that getCached returns null for that uuid after the old ad is destroyed and before the new ad is stored.